In the fuel entry screens, both the one for adding a record and the one for editing one, the code that keeps amount, unit price and total in step prepends an empty string to values that are already strings before passing them to setText, as in "" + amountString. The concatenation does nothing and makes readers wonder whether a type conversion is intended. I want the formatted values passed to the text fields as they are, in both screens, so the sync logic reads plainly. What the user sees and the rounding and comparison behaviour must stay exactly the same.

The text watchers in EditFuel recompute one of amount, oil price or total from the other two. They format the result with dcmFmt.format, which already returns a String. Only when Double.parseDouble of that string differs from the field's current value (getamount, getoilprices or getTotal) do they write it back with setText("" + someString). Concatenating an empty string onto a String gives an equal string, so the prefix is pure noise. The comments say the point of the comparison is to avoid redundant text changes, and this clutter sits right in those guarded branches. It hides the intent and suggests a conversion that never happens.

I will pass amountString, totalString and oilpricesString straight to setText in every guarded branch, and do the same in the matching branches of addFuel so the two screens stay consistent. I am leaving the zero-reset branches as they are, since "" + 0 really does turn an int into a String. Rewriting them as "0" would be harmless, but it is a separate tidy-up, and keeping them untouched keeps this change purely mechanical. Nothing else should need to change: the setText argument type and value are identical, so the watcher re-entry behaviour and the parse-and-compare guard are unaffected.

There are no edge cases of substance. A null string is the one place the concatenation could differ, turning null into "null", but dcmFmt.format does not return null, so that path never applies. A test should still pin down the behaviour: typing a total and price fills the amount with the formatted value, and a field whose value already matches the rounded result is not rewritten. Both should hold the same before and after.